Reading metadata for many videos, especially ones bundled as app assets or opened through content URIs, leaks file descriptors. When the underlying extractor, retriever or player rejects the source, the descriptor for an asset or content URI is never closed. The asset descriptor handed to the VideoExtractor is never closed at all. Some videos report their frame rate as a float rather than an integer, and reading them throws. Every descriptor should be released in every case, and the frame rate should be read whatever its stored type, so long scans stay stable.

Right now the metadata code opens descriptors in several places and does not manage them consistently. For the VideoExtractor branch with fileFrom == 1, it calls getAssets().openFd(filePath) inline and passes only getFileDescriptor() on. The AssetFileDescriptor itself is dropped and never closed. The MediaExtractor, MediaMetadataRetriever and player branches do keep the AssetFileDescriptor or ParcelFileDescriptor. For content URIs they close the ParcelFileDescriptor right after setDataSource. For assets, the extractor and retriever branches never close the AssetFileDescriptor. If setDataSource throws, for example because the container is unsupported, the close call is skipped, so each failed file leaks a descriptor. When many files are scanned, that probably adds up to "too many open files" or to slow, uneven release through finalizers.

The fix is to close every descriptor in a finally block tied to the setDataSource call that uses it. Extractors and retrievers duplicate the fd on setDataSource, so closing ours straight afterwards is enough for them. I can't be sure the custom VideoExtractor does the same, and it is used after setDataSource returns. For it I hoist the AssetFileDescriptor into a local, videoAfd, declared before the try, and close it in the existing outer finally just after videoExtractor.release(). That keeps the fd alive for the extractor's whole lifetime. It also means videoAfd must stay null on the non-asset paths, and the close must be guarded by a null check.

I considered try-with-resources. Both AssetFileDescriptor and ParcelFileDescriptor are Closeable, but the code nests these blocks inside existing try/finally structures with a null check on pfd. Plain try/finally around the setDataSource call changes the shape least and keeps the flow readable. The existing `if (pfd != null)` guard stays. openFileDescriptor can return null, and then there is nothing to close.

Separately, format.getInteger("frame-rate") throws ClassCastException when the track stores the key as a float, which some muxers do. containsKey only tells me the key exists, not its type. On API levels with MediaFormat.getValueTypeForKey I could branch on the type, but a catch that falls back to getFloat works on all levels. It assigns straight into the double fps. If neither type matches, getFloat will still throw, as today. I'm not adding a wider fallback because the default of 30 only applies when the key is missing.

A small edge case: in the VideoExtractor path, if openFd itself throws, videoAfd stays null and the finally still releases the extractor without a bad close. A close() in finally that throws IOException could hide an earlier exception. The surrounding method presumably already handles IOException from these calls, but that still needs a check. Nothing outside this method appears to need changing.

For tests, I want to check that after metadata extraction for an asset video and a content-URI video, the open fd count does not grow, including when setDataSource fails on a corrupt file. I also want a video whose frame-rate is stored as a float to give a non-integer frameRate and not an exception, and a file without the key to still give 30.